In ZKAdManager, the metadata helper uses unclear local names: a parameter called mContext, which reads like a member field, and an abbreviated mtdt for the result. Readers can mistake the parameter for instance state. The names should describe what they hold, with behaviour left exactly as it is.

Today getMetaData(Context mContext, String key) loads the ApplicationInfo with GET_META_DATA. It reads the key through metaData.get, turning the result into text with String.valueOf. If that text is "null", it retries with getInt, so a key missing under both lookups comes back as "0". The m prefix on a parameter clashes with the field-naming habit used elsewhere, for example mPayInfo and mUnionUserInfo in PayManager. The name mtdt says nothing.

I am renaming the parameter to context and the local to value, and nothing else. The lookup, the "null" comparison, the getInt fallback and the NameNotFoundException handling all stay the same. Because the method is private, no callers need updating. The same cleanup is going into ProtocolActivity's getMetaData and other files so the style matches. No new test is needed; any existing metadata tests should still pass.